Several fragments use local names with stray numeric suffixes. ShoppingCartFragment has rxSubscription1 and type1, even though each is the only variable of its kind in its function. Other fragments have similar leftovers, such as a response2 parameter and a view called startLocation. These names suggest siblings that do not exist and make the code harder to read. Please give them plain, accurate names without changing any behavior.

In ShoppingCartFragment, initEvent subscribes to CountEvent through RxBus, stores the subscription in rxSubscription1, and registers it with addSubscription. The order request stores its TypeReference for BaseResponse<OrderInfo> in type1 and passes it to the JsonCallback. Neither function declares a second subscription or type, so the "1" carries no meaning. I am renaming them to rxSubscription and type. Each is local and used exactly once more, at addSubscription and at the JsonCallback constructor, so those two uses are the only other edits in this file. I am not restructuring anything or inlining the variables. Keeping the variables gives the same readable two-step form that the rest of the class uses.

The same cleanup applies to the related fragments. MyChoiceClassFragment gets the same rxSubscription rename. In OrderFragment, response2 becomes httpResponse, which sits clearly apart from the response body parameter. In MyChoiceClassDetailFragment, startLocation becomes startView, because it holds a View and not a location. Renames inside overridden onSuccess signatures are harmless in Kotlin, although named-argument callers would need a look. Behavior does not change, so a compile plus a quick check that CountEvent still refreshes the cart totals is enough.